The OTP and payment HTTP client and presenter code uses misleading or badly cased names. Examples are a parameter named like its type, `OTPValidateCallback`, and a task variable called `confirmTask` in the OTP validation client. Names should say what each thing is, so the flow is easier to read and maintain.

In the OTP validation client, `validateOTP` takes its callback as a parameter spelled `OTPValidateCallback`. That is the same as the nested type `OTPValidationFragmentPresenterImpl.OTPValidateCallback`, so the parameter reads like a class reference. The runnable built for the "Web/V2/ValidateOTP" request is called `confirmTask`, which looks like a leftover from the confirmation flow. I rename the parameter to lower-camel `otpValidateCallback` and the runnable to `validateTask`, so the name matches the endpoint it calls.

Behaviour does not change. The same URL, header, method, JSON body and callback object go to `HTTPClient.request`, and the task is still enqueued the same way. The rename has to be applied at both places the names are used, or the code will not compile. The same cleanup is going on in the sibling clients and the presenter, where fields named `confirmation...` become `otpValidation...`. A test only needs to confirm that `validateOTP` still posts to the same endpoint and calls back through the passed callback.